The product click handler in the invoice add-or-edit screen still launches its totals request through a dedicated coroutine class. It also uses an old continuation type. Related handlers are moving to call their flows as plain suspend functions. This handler should match them: the click should start the totals request on the view model's scope, with the same model, parameters and result handling as before.

Today ProductRequestHandler builds a GetReceiptContinuation from the fragment and the clicked item. It then launches a new RunFetchTotalsFlow instance on the view model's scope, using the fragment's CoroutineScopeHolder. That class takes the continuation, the PriroVioViewModel, the request hashMap and a trailing null. The totals flow is now reached through a top-level runFetchTotalsFlow in RunFetchTotalsFlowKt. The result handler is InvoiceDetailDialogHandler rather than GetReceiptContinuation. So both the import and the construction have to change.

The sibling handlers, such as the delete-item and invoice-detail actions, now pass a Function2 lambda that forwards the launch's continuation to the suspend function. I'll use that same pattern instead of keeping a per-call coroutine class, so the call sites stay alike. The handler is cast to Function1, and that cast only holds if InvoiceDetailDialogHandler really implements it, which still needs a check. The launch arguments (scope, holder, 0, 2) stay as they are. The work still runs on the view model's scope and not on the click. A test should check that clicking an item calls runFetchTotalsFlow with the same model and hashMap, and that the handler still gets the fragment and the item.